When a list scrolls to keep the selected row in view, it eases but travels roughly twice the needed distance. It ends past the row or pinned at the end. It should stop exactly where the selected row just becomes visible. Jumping back to the start should also stay put.

Today each update adds the whole of pendingScroll to scrollOffset and only then halves it. So a request of 40 moves 40, 20, 10, 5, 2, 1, which is 78 in total, close to double the request. The clamp to 0..scrollMax hides some of this at the ends, but in the middle of a list the selected row overshoots. I want the steps to add up to exactly the requested amount. I can apply pendingScroll minus pendingScroll / 2 and keep the halved remainder, which gives 20, 10, 5, 3, 1, 1. This keeps the easing feel and the existing halving step. Because Java division truncates toward zero, this also works for negative amounts, and the last unit is never lost.

scrollToStart sets scrollOffset to 0 but leaves any queued pendingScroll in place, so the list would drift away from the start on the next update. It should clear pendingScroll too. A test should fill a list of rows, move the selection down a few rows, and run enough updates. It then checks that scrollOffset equals the selected row's bottom edge minus the 100-pixel viewport height.